Avatar and image loading across the app calls the image library through short, unclear names like b.i.a.y and b.i.a.H, so nobody can read what those calls do. The calls should use the library's real, readable API, and every load should behave exactly as it does now.

Right now the SharedBundlesAdapter2 bind code builds a request from b.i.a.y.a(context).a(url), calls b(...) with the two avatar dimension resources, calls a(...) with R.drawable.avatar_mask, then a(...) with the photo ImageView. The overloaded single-letter names hide which call is the resize, which is the placeholder and which is the target. Reading them by position, they are Picasso's with, load, resizeDimen, placeholder and into. So I'm swapping in the fully qualified Picasso types, com.squareup.picasso.Picasso and RequestCreator, and keeping the order of calls and the try/catch around them. A load failure should still only be logged.

The same short-named calls appear in MemberChangeFragment, BundlesAdapter, BannersAdapter and the Kotlin WinObserver, so they need the same swap, including their imports. The BundlesAdapter click listener's EventBus call is probably e_2.a().a(...) standing for EventBus.getDefault().post, and it can change along with the rest. Beyond that, the build needs checking so it links against the real Picasso artifact. A test should confirm avatars still load, get resized to the dimen values and show the mask placeholder.